The contacts list is only refreshed when it is first created. After I accept a friend request in 新朋友 and come back, or switch tabs back to contacts, the new friend is missing until I restart. The list should show friends accepted in the meantime whenever it becomes visible again.

Right now AddressListFragment loads friends only in its setup path, through presenter.loadFriends with the current user id. Nothing reloads after that. So when the user leaves to the 新朋友 screen, accepts someone, and returns, the fragment just resumes and keeps the stale list. Tab switching in the host activity probably goes through show/hide, and that fires onHiddenChanged rather than onResume, so it is stale as well. I'll refresh in both places. In onResume I'll only reload if !isHidden(), so a hidden tab doesn't fetch when the activity resumes. In onHiddenChanged I'll reload when hidden is false.

I'm relying on a reloadFriends helper that wraps the presenter call. I still need to check how it treats an empty or unset user id, and whether a reload right after the initial load in onCreateView is harmless. It probably is, but the list should replace its contents, not append. A test should confirm the list updates after returning from 新朋友 and after switching tabs back.